Search results still load product pictures through the old ImageLoader. Other goods and order screens now use ImageLoader2. The search result list should use the same loader with the white default placeholder, so that image loading behaves the same across modules and ImageLoader can eventually be retired.

SearchResultAdapter loads each row's product picture with ImageLoader.load, passing context, item.picUrl's picUrl, the ImageView and R.drawable.default_placeholder_white. GoodsProduceAdapter and OrderDetailsActivity now go through ImageLoader2, for example loadRgb565. This adapter is one of the places still using the old utility. Leaving it there keeps two loaders alive with possibly different placeholder or caching behaviour.

I'll swap the import to ImageLoader2 and call loadWithResPlaceholder with the same arguments, keeping the drawable resource as placeholder. I'll keep the null guard on item.picUrl and leave the tag-label logic untouched. I'm not using loadRgb565 because this row needs a resource placeholder, and that variant isn't given one where it is called elsewhere. I still need to confirm that loadWithResPlaceholder exists in ImageLoader2 with this parameter order. I should also grep for any remaining ImageLoader users. A check should confirm that rows with a URL load into iv_goods with the white placeholder, and that rows with a null picUrl skip loading.